The urine test report list crashes when a record's URINEDTL field is null, empty, has fewer than 13 comma-separated entries, or holds an entry that isn't a whole number. One bad record throws while its row binds and takes down the whole report screen. Records that are incomplete or badly formatted should still show. Each of the 13 rows from 尿蛋白 to 其他 should read 正常 or 異常 as it does now when its flag is a valid integer, and should be left blank when the flag is missing or unreadable.

In the adapter's bind logic for ListMBURpt_recyclerview_Adapter, URINEDTL is trimmed, passed through toString(), and split on commas into dtl. Then dtl[0] through dtl[12] are each read with toInt(), and 正常 or 異常 goes into value depending on whether the number is zero. The existing comment describes the failures. With fewer than 13 pieces, the indexing throws an index error. A non-integer piece throws NumberFormatException. A null URINEDTL turns into the literal string "null" through the safe call and toString(), so the first entry fails to parse. An empty string splits into one empty element, which also fails to parse. Each of these is an uncaught exception during binding.

The cause is that the code assumes the backend always sends a well-formed 13-field list. I'd rather not trust that. I want every lookup and every parse to be tolerant. For each index I'll use getOrNull to get the entry, toIntOrNull to parse it, and map the result to 正常 or 異常. If either step yields null, the fallback is an empty string. That keeps the 13 rows in the same order and position, so the value list stays in line with its labels, including the later URINERDTL row and the trailing blank. One option is to wrap the block in a try/catch and blank everything on failure. I'm not taking it, because one bad field would throw away the readable ones. Another option is to fix the "null" string at its source. That doesn't cover short lists or garbage entries, so parsing each field on its own is the real fix. Turning the thirteen statements into a loop would be tidier, but keeping them as separate lines keeps the change small and close to the existing style.

Edge cases follow from how the code behaves. A null URINEDTL gives ["null"], and toIntOrNull on "null" returns null, so all 13 rows come out blank. An empty string gives [""], which is also all blank. A list with only some entries fills those rows and blanks the rest. Entries with spaces around the number, such as " 1", make toIntOrNull return null because only the whole string is trimmed, not each piece. Those rows will be blank instead of crashing. It's worth checking whether the backend puts spaces after commas. If it does, trimming each piece would be a reasonable follow-up. Any nonzero integer, negatives included, still gives 異常, the same as before. Entries beyond index 12 are still ignored.

The URINERDTL row keeps its current trim().toString() handling. That means a null description still shows as "null". I'm not changing that here, but it's probably worth a look. The row count and the label list elsewhere in the adapter don't change, because value still gets exactly 13 entries for this section.

A test should bind records whose URINEDTL is a full valid list, null, empty, has only three entries, and contains a non-numeric token. It should assert that binding never throws. It should also check that the 13 slots hold 正常, 異常 or an empty string as expected, and that the URINERDTL value still appears right after them.